The four "open layer" handlers for the top copper, bottom copper, drill and board outline files each repeat the same steps. Each shows a file chooser, returns null if the user cancels, otherwise loads the file and returns its path. Only the dialog title and the loader differ. The copies are easy to let drift apart, for example by forgetting the cancel check in one of them. I want the handlers to keep behaving exactly as they do now but to share that flow once. The test setup that is repeated across the UI tests should be tidied up the same way.

Right now each handleOpenButton...Clicked method calls chooseFile with a title, checks the returned File for null and returns null on cancel. If a file was chosen, it calls loadTopLayer, loadBotLayer, loadDrillLayer or loadCutoutLayer and returns file.getPath(). The four bodies are the same except for the title string and the loader. chooseFile itself only builds a FileChooser and opens it on primaryStage.

I'll fold the whole sequence into one helper that takes the title and a Consumer<File>. It will show the dialog, return null on cancel, and otherwise hand the file to the consumer and return its path. Each handler then becomes one line, passing a method reference such as NorroNia::loadTopLayer. I could just keep chooseFile and leave the null check in every caller, but the null check and the path return are exactly the parts that get duplicated. Moving them in means the cancel behaviour lives in one place. The load methods already take a File and return void, so they fit Consumer<File> with no changes, and I need a java.util.function.Consumer import.

The edge case that matters is cancel: the loader must not run, and the caller must still get null, as it does now. The order also has to stay the same, loading before returning the path.

The tests have the same kind of duplication. MachineJobsTest and ControlPanelTest both reset the program, load the two-sided sample board, choose top and bottom toolpaths and continue. I'll move that into a shared FxTestSupport method that returns the control panel. MachineJobsTest's LayerName import then becomes unused and goes. The existing tests should still pass, which confirms the behaviour is unchanged.